The Robolectric tests sign in with account names like "h11-start", "h11-owner" and "h13-clip". These prefixes mean nothing to anyone reading the suite. Replace them with names that say who the user is in that test, such as a first founder, a returning user or a formatter. This makes each test read as a small story. Test behaviour must stay exactly as it is.

Each test here passes an account string to SignIn.signIn or Screens.main, and in the splash test it types the string into splash_account_et. The strings are currently "h11-start", "h11-owner", "h11-empty" and "h11-again". The "h11-"/"h13-" prefix has no meaning visible in the tests. A reader has to ignore it and guess what kind of user each test models. I'll rename each account after its role: "starter" for the first sign-in, "first-founder" for the user who sees the create-community button before any community exists, "no-password" for the empty-form refusal, and "returning" for the user who skips the form. The other test classes (labels, note editing, clipper, audio, media pickers) get the same treatment.

The main risk is collision. The prefixes probably kept accounts distinct, and if any state survives between tests, two tests sharing a name could interfere. I have to keep every new name unique across the whole suite, not just within this class. "no-password" is used only as a typed account name on a form that is refused, so its text doesn't matter beyond being non-empty. No assertions change, so the existing tests still pin the behaviour. I should also check for any helper or fixture that matches on the old prefixes before dropping them.